The ringtone info callback increments the download and view counters using locals named `v1` and `v2`. The names say nothing about what they hold, so a reader has to trace each line to tell which counter is being bumped. Give these locals names that state their meaning, so the counter update logic reads clearly. Behaviour must stay exactly the same.

In the callback's switch, the "downloads" case reads the ringtone's total downloads as text from `AppData.ringtones.get(position)` and parses it with `Integer.parseInt`, which throws `NumberFormatException` on non-numeric text. It adds one, writes the value back as a string, passes it to `favoritesHelper.updateCount` and shows it in `downloadsText`. The "views" case does the same with total views but does not update any text view. The only problem is readability: `v1` and `v2` hide which counter each value is. I'll rename them to `downloads` and `views`, matching the case labels and the field tag passed to `updateCount`.

I could pull the repeated `AppData.ringtones.get(position)` into a local too, but that goes beyond a rename. I'd rather keep this a pure naming cleanup in line with the other parameter renames going in alongside it. Both locals share the switch block's scope, but their new names differ, so they don't collide with anything. The parse and the `NumberFormatException` on bad text, the string conversion, and the order of calls all stay the same. Since nothing observable changes, a test only needs to pin down that each case still raises its counter by exactly one and passes the new text to `updateCount` under the right field name.